The chart's Gann box, Gann angle and the four pitchfork tools (Schiff, Andrews, modified, basic) are no longer what users want from those drawing slots. In their place we need measurement tools, namely a label showing the price change between two points and a set of time tick lines, and trend tools, namely downward and upward fan lines, a price segment and periodic lines. When a drawing of one of those kinds is created or loaded, the chart should produce the new tool. Every other drawing type must behave exactly as it does now.

The estimate factory in EstimateList picks a drawing class from an integer `kind` and builds it from the node and the shared paint. Right now kind 50 builds a GannBox and 51 a GannAngle. Kinds 70, 71 and 72 build PitchforkSchiff, PitchforkAndrews and PitchforkModified, and kind 73, which sits out of order further down the chain, builds PitchforkBasic. The need is to replace those six tools with the new measurement and trend tools. The factory is the single point where a kind code becomes an object, so that is where the swap takes effect.

I am keeping the existing codes rather than adding new ones. The mapping becomes 50 to PriceChangeLabel, 51 to TimeTickLines, 70 to DownFanLines, 71 to UpFanLines, 72 to PriceSegment and 73 to PeriodicLines. The toolbar and whatever else emits these codes probably already has slots wired to these numbers, so reusing them avoids renumbering across the project. New codes alongside the old ones would also leave the Gann and pitchfork classes reachable, and the goal is to retire them from this path. The new classes need to take the same (node, paint) arguments as the tools they replace, with no context argument the way ArrowDown has. They also need the same estimate type the factory assigns, and I still need to confirm both in the new `app.chart.measure` and `app.chart.trend` packages.

The edge case I worry about is stored drawings. A chart saved with a kind 70 pitchfork will now come back as a down fan. Whether that works depends on the new classes reading the node's points and attributes gracefully. They must not fail on a pitchfork's layout, so I need to check how each one parses its node. The other users of these codes also need a look: toolbar icons, labels and any menus that mention Gann or pitchfork. So do any other imports of the old packages, before those classes can be dropped. The two import groups at the top of this file switch to the new packages.

A test should build an estimate for each of the six remapped kinds and check that it has the expected new type. It should also spot-check that untouched kinds still resolve as before: 41 to ArrowDown, 60 and 64 to the Fibonacci tools, 80 to EquidistantLevels, 100 to FibonacciEstimate and 110 to RegressionLineTool. A round trip of a saved node for each remapped kind would cover the loading case.